Ingesting local documents whose file names contain spaces or other unusual characters is not covered by the tests. The content providers build a suggested name for the texts folder from the original file name, and today they replace only colons and slashes. A name like "our cats.txt" therefore keeps its space in that name. Such files should ingest, be retrieved, and be cited by their proper URI in answers, and the tests should cover this so it doesn't break silently.

Right now FileSystemContentProvider and SharePointContentProvider take the base of the file name and replace only ':', '/' and '\' with underscores. Spaces and every other character pass through into the suggested name under which the extracted text is kept. I want any character outside word characters, dots and hyphens turned into an underscore. That way the suggested name stays plain however the source file is named, and the folder hash or item id still keeps same-named files apart. I prefer that to listing more forbidden characters, since a deny-list will always miss something.

To exercise this, the shared fixture in AgentConversationTest, ingestedSite, should write the Momo document as "docs/our cats.txt" instead of "docs/cats.txt". Both conversation tests should then build the expected source from the path's toUri().toString(). The space comes out percent-encoded there, so the tests pin down that the cited source is the real URI and not the sanitized stored name. The context filter test compares against that same string, so it checks that filtering by URI still works with an encoded name. MainTest's ask assertion needs the same path update.

While I'm there, llmchatKeepsAndClearsTheHistory only needs an .llmserver file, not a whole ingested site. I'll have it write that file directly with Files.writeString. I'll also add a DiscoveringTest case where a bare host root with depth 0 is recorded unchanged in sources.txt. Constructors and factories that nothing uses can go too: the cause-taking exception constructors, the StopProgressException constructors and Message.system.